Two tests in the file-cast and video-cast suites build their scenarios by heavily rigging the environment. One revokes all-files access after an earlier scan so the file list comes only from a cache. The other replaces the image folder with a plain file so a sticker cannot be saved. We want both tests dropped so the suites cover only the behaviour we mean to keep pinned.

In `DocumentsTest`, `fileCastTabsFilterTheCachedListUntilAScanHasRun` writes `notes.txt` and opens one `FileTPActivity`, then waits until three names are listed. It then denies `MANAGE_EXTERNAL_STORAGE`, both through the shadow application and by setting the `AppOpsManager` mode to `MODE_IGNORED`. A second activity must still show manual.pdf, notes.txt and report.docx, and tapping tab 2 on `recyclerViewTitle` must leave only manual.pdf. The test depends on a list cached from the earlier activity surviving into the next one, and on exactly how the app reads that permission state. That is a lot of hidden coupling for a single assertion about tab filtering. Rewriting it around some other seam is possible, but I would rather remove it than keep something that locks in how the cache and the permission check currently work.

Once the test is gone, `android.app.AppOpsManager` has no use in this file, so that import goes too. I still need to check whether `Manifest`, `List` and `shadowOf` are used elsewhere in the file before touching them. The sibling `VideoCastTest` test, which deletes the image dir, creates a file in its place, and expects the "视频编辑失败" toast, goes the same way. That makes `assertFalse` and `StickerView` unused there. The surrounding tests stay as they are and should still compile and pass.